In ChatActivity's getAudio, the URL for spoken audio is built through an extra intermediate variable and a separately declared string that only adds noise. This is part of a wider cleanup of redundant locals across the activities. The method should read more simply and behave exactly as it does now.

Right now getAudio declares ginUrl at the top of the method and assigns it later inside the try. It copies QueryUtils.oProvider into a local sI, then builds ginUrl from sI by swapping "**" for the language code and "##" for the URL-encoded text. Nothing else uses sI, and only setDataSource uses ginUrl. The early declaration is not needed, since ginUrl is used only inside the try block. I'll declare ginUrl where it is built and read QueryUtils.oProvider directly.

The behaviour has to stay the same. QueryUtils.oProvider is loaded from FileIOUtils when it is empty, and the same value is read just after that check, so dropping sI changes nothing. The encoding and the order of the two replacements stay as they are. The media player setup, with the stream type, data source and prepareAsync, is also untouched. The change is trivial, so a check that the built URL and playback still work is enough.